The order-type screen passes the chosen category to the create-order screen under two opaque intent keys, KEY_A and KEY_B, whose meaning lives only in a comment. Callers and tests must remember which key is the name and which is the id. The keys should be renamed to say what they carry, and the stored values must not change.

Today newOrderTypeActivity declares KEY_A ("aa") and KEY_B ("bb"), and a Javadoc comment says KEY_A is the child category name and KEY_B is its id. Both click listeners put KEY_A onto an intent for newCreateOrderActivity, through a local variable named sa, and only the first also puts KEY_B. I will rename the constants to EXTRA_TYPE_NAME and EXTRA_TYPE_ID so the comment is no longer needed. I will keep the string values "aa" and "bb" so any reader of the extras still matches. Changing the values too would be tidier, but anything that reads the raw strings would then break without a compile error. While I'm in there, I'll rename sa to subTitle and drop the unused newOrderTypeSubtitleHolder cast block.

Every reference has to move, and the compiler will catch any that are missed. That includes the two tests. NewCreateOrderActivityTest builds its launch intent with the name and id, and NewOrderTypeActivityTest checks that the started intent carries "家电维修" and "201" under the new constants. newCreateOrderActivity itself probably reads these keys and needs the same rename.